At the end of a circuit workout, tapping Done on the last exercise saves the user's place and tells the activity that the circuit is complete. The server answers the session's end later. If the user taps Done again before that answer arrives, the completion can start a second time, and the session may be recorded twice. The session should end exactly once. Any extra taps on Done while it is being recorded should do nothing, so the user's completed workouts hold a single entry for that session.

In CircuitViewPagerFragment, the final step saves the circuit progress to the "circuits" shared preferences and calls activityListener.circuitComplete(). Nothing stops the Done button from running that branch again. While the completion call is waiting on the network, a second tap goes down the same path. It probably records the workout again or fires circuitComplete twice. The existing test never sees this because RxJavaHooks routes IO to Schedulers.immediate(), so the answer comes back before another tap can happen.

The simplest guard sits where the session ends. I will disable binding.doneButton right before circuitComplete(), so the button stays off while the session is being recorded. I could add a "completing" boolean to the click handler instead, but a disabled button also shows the user that the tap was taken. It also keeps the guard in the one branch that ends the session, and the earlier steps keep working as they do now. One thing still needs a look: whether anything re-enables the button, for example on an error path, before the session finishes.

The test needs to hold the server's answer back. On the last step it swaps the IO scheduler for a TestScheduler. Then it taps Done again with real touch events rather than performClick(), because a disabled view swallows touches but performClick would still call its listener. After that it restores the immediate scheduler, triggers the pending actions, and asserts that exactly one completed workout with id 1006 exists and that the session is finishing.